The accessors on the platform hooks object carry "Scheduler" in their names, for example the error, observable, completable, single and flowable variants. They do not return schedulers. At least one call site stores the result as a `PluginHook` and compares it against `DefaultPluginHook.INSTANCE`. Anyone reading `ReactivePlugins` or writing a plugin is led to think these calls select threads, which makes the assembly and subscribe hooks hard to follow. The accessors should be named for the hooks they return, and every caller should be updated. Behaviour must stay exactly the same.

Many of the static entry points in `ReactivePlugins` reach into `Platform.hooks` through an accessor named get…Scheduler. `reportError`, `onObservableSubscribe`, the `onCompletableAssembly` and `onCompletableSubscribe` overloads, the `onFlowableSubscribe` overloads, `onSingleAssembly`, `onErrorAssembly`, `onErrorSubscribe`, `onErrorSubscribe2`, `onFlowableAssembly`, `onMaybeAssembly` and `onCompletableSubscribe2` all do this. Most of them discard the result and return their argument unchanged. The two-argument `onFlowableSubscribe` is the exception: it assigns the value to a `PluginHook` and short-circuits when that value is `DefaultPluginHook.INSTANCE`. That shows what these accessors really hand back. They return hook objects, not schedulers, and the naming points readers and plugin authors the wrong way.

I'll rename each accessor after what it returns, such as `getErrorHook`, `getObservableHook`, `getCompletableHook`, `getSingleHook` and `getFlowableHook`. I'll keep each call site pointing at the same category it uses today, so the mapping stays one-to-one. I considered other options. One is to leave the old names and add the new ones beside them. Another is to change the return types and keep the names. The first leaves two spellings for the same thing. The second is backwards, because the type is already right and only the name is wrong. A plain rename fixes the confusion without changing what any method does. Some pairings look odd, for instance `onCompletableSubscribe(ApiTask.OnSubscribe)` consulting the observable hook and `onFlowableSubscribe` consulting the completable one. Those are worth a separate look, but this rename shouldn't quietly change which hook a method reads.

Most of these methods make the hook call only for its side effects, if any, and then return the input. So the only behavioural point to protect is the identity check in the two-argument `onFlowableSubscribe`. After the rename it must still compare against `DefaultPluginHook.INSTANCE` and still return `onSubscribe` untouched when the default is installed. The comment there about the default leaving the source unchanged stays accurate.

The declarations of these accessors live on whatever type `Platform.hooks` is. They need renaming there, together with any interface or implementations behind it and any other callers outside this class. I'll search the project for each old name to make sure nothing still refers to them. Compilation catches misses in Java code, but reflection or string-based lookups would not be caught and probably deserve a quick check. If the accessors are reachable from outside the project, the rename affects callers there too. In that case it may need a note for plugin authors.

For tests, I want to pin two things. With the default hook installed, the two-argument `onFlowableSubscribe` must return the very same `OnSubscribe` instance it was given. With a non-default hook installed, it must take the other path. The pass-through methods such as `onSingleAssembly`, `onMaybeAssembly` and `onErrorAssembly` should keep returning their argument by identity. Beyond that, a clean compile across all modules is the main evidence that the rename is complete.